AppResourceManager holds two history stores, but their fields and getters are named bitmapCache/getBitmapCache and thumbnailCache/getThumbnailCache, and their Chinese comments talk about image data and thumbnails read from a card. In fact one store holds the typed-text history used by EditTextActivity and the other holds the place history used by EditLocationActivity. These misleading names confuse anyone reading the callers or the tests. Rename them so the names say what each store holds, with no change in behaviour.

Today initCaches creates a HistoryDbStore in bitmapCache and a HistoryDbCache in thumbnailCache, both with setCacheSize(20). Before initCaches runs, both getters return null. Nothing in this class involves images. EditTextActivity reads, adds, removes and saves typed strings through getBitmapCache. EditLocationActivity reads, adds, promotes and saves place strings through getThumbnailCache. The names are probably left over from an earlier purpose and now mislead. I'll rename the fields to textHistory and placeHistory and the getters to getTextHistory and getPlaceHistory. I'll replace the comments with short English descriptions and reword the initCaches note to say "histories". I considered keeping the old getters as deprecated aliases, but the callers are few and mechanical to update. Keeping two names would preserve the confusion I'm trying to remove. I'm leaving initCaches's own name and the store types alone to keep this rename narrow.

Everything else has to follow. EditTextActivity and EditLocationActivity call sites change, and so does EditTextActivity's header comment, which mentions the "shared bitmap cache". The tests also change: AppTest's idle wait, MainActivityTest's not-null checks, and the EditTextPlaceTest waits. Behaviour must stay identical: same store types, same size of 20, same null-before-init contract. The existing tests that wait on getRecords() being non-null and that check persisted JSON with cacheSize 20 should pass unchanged apart from the new names. That is what confirms nothing moved. I should also search the project for any remaining callers of the old names.